Creating a proxy from the proxy editor has two competing callback paths. The layout wires its own inline callback. The existing ProxyCreatedListener calls a static, two-argument form of onProxyCreated that the layout does not provide, so that class probably does not compile. There should be one working path: a newly created proxy should reach the layout through ProxyCreatedListener.

Right now showProxyEditFragment gives the ProxyEditFragment an inline lambda that forwards to the private onProxyCreated. That method ignores a null proxy and otherwise calls setProxy(proxy, false, true). Separately, ProxyCreatedListener holds a layout reference and calls ProxyEditorLayout.onProxyCreated(layout, proxy). No static method of that shape exists, and the real method is private, so the listener cannot reach it. I will make onProxyCreated package-private and have the listener call it as an instance method. The fragment then gets a new ProxyCreatedListener(this) in place of the lambda.

Keeping the lambda and deleting the listener would also work. I would rather keep the named listener class, since it already exists and implements ProxyEditFragment.ProxyCreateListener. This only compiles if ProxyCreatedListener is in the same package as the layout, which I still need to check. The null guard stays inside onProxyCreated. A test should confirm that a non-null proxy passed to the listener ends up in setProxy with those flags, and that a null proxy changes nothing.